When the last text-replacement rule is deleted from its row on the rules screen, the rule disappears from the reader SDK, but the screen's adapter still holds it. Only the removal animation runs. The list then believes it still has an item, so the empty state is wrong and the add entry in the first row is not reliably there. After deleting the only rule, the list should be truly empty and the user should be able to start adding a rule again from the list.

In TxtReplaceActivity, the delete callback calls notifyItemRemoved(adapterPosition) on mTxtReplaceAdapter but never takes the item out of the adapter's data. It then queries queryAllReplaceContent() only to decide the bottom button and the background. The comment states the fresh query is not meant to refill the list. So the adapter's backing list and its reported size drift apart from the database. After the last rule goes, the adapter still counts one item, and the RecyclerView ends up out of step with its data. The fix is to remove the item from the adapter's data just before notifying. I keep the single-row animation rather than replacing the data with the new query and calling notifyDataSetChanged, which would lose the animation the comment is there to protect.

In the test, the @Before that initialises ReadNovelSdk with RuntimeEnvironment and ReadNovelConfig goes away, along with its imports. I expect ReaderRunner, or the application it starts, already does that setup, but I need to confirm this before dropping it.

The addListDelete test should pin the full path. It adds a rule, deletes it from its row, and waits until the SDK query is empty and ll_add_replace is GONE. Then it checks that adapter.getData() is empty, which is exactly what the missing remove broke. Finally it clicks tv_add_txt_replace in row 0, to show that the list still offers the add entry there once it is empty. The test's doc comment gets updated to say the list ends up empty.